The team player adapter for the hole-play screen uses the bare parameter name `i` in `onCreateViewHolder` and `onBindViewHolder`. In the bind method that index is used for the avatar, nickname, sex icon, handicap text and the click callback, so it is hard to tell at a glance what it means. The parameters should get names that say what they are, and the adapter's behaviour should stay exactly the same. This makes the code easier to read and review.

Right now `onCreateViewHolder` takes `int i` even though the value is the view type, and it is never used. `onBindViewHolder` also takes `final int i` and indexes `mList` with it many times: for `setAvatarUrl`, the nickname, the sex check (null or 0 shows the male icon, anything else the female one), the handicap label, and the `onClickListner.onClick` call in the anonymous click listener. It does no harm, but `i` tells the reader nothing. The framework's own names are `viewType` and `position`, so I use those. Nothing else needs to change.

The rename has to cover every use inside the bind method, including the capture in the anonymous `OnClickListener`. The parameter can stay `final`, though the capture would also compile without it, since it is never reassigned. I am not changing the logic. For example, I am not reading the position at click time through `getAdapterPosition()`, and I am not pulling `mList.get(position)` into a local variable, even though the code suggests both. Either one would change how clicks behave after the list changes, and this task is only about naming. No other file refers to these parameter names, so nothing outside the file changes. A test really only needs to confirm that the adapter compiles, and that binding at a given position still shows that item's data and passes the same position and item to the click listener.